On a first start, the splash opens the guide pages before anything else, and the industry label choice only appears on a later launch. A new user should pick an industry first. The guide pages should follow that choice, and from there lead on to the main screen or to the login. This way a first start gets to the label choice at once. The splash ad test has to match this new order.

Today SplashActivity.enterApp checks PrefUtil.getInt("IsGuidePage", 0) == 0 before anything else and starts GuidePageActivity. So the label choice is only reached on a second launch. That is why the splash ad test currently launches the splash twice: once through the guide to main, then again to reach IndustryLabelActivity. I am moving the guide check out of the splash. It now routes only on whether UserLabelManager.getUserLabelJson() is exactly empty. Once the labels are submitted, IndustryLabelActivity (when it came from the splash) and IndustryLabel2Activity start GuidePageActivity if IsGuidePage is still 0, and MainActivity otherwise. I could have kept the guide in the splash and only changed the order there. But the label screens already own the move into main, so placing the choice at that handoff keeps the splash simple. Users who already saw the guide skip it as before.

In this test, the first splash launch now leads straight to the label choice, with no ad cached yet. After the second-level submit (003010), the kinds screen should finish and open the guide. Going through the guide should land on MainActivity for this logged-in user. The main screen's start then caches the label's ads, and the later splash shows one. The test should pin down that exact sequence in a single launch. StartTest and LoginJobsTest need the same reordering, and the now-unused imports of started and throughGuide should be dropped where they no longer apply.